Coroutine launches from view models go through CursorUtil helpers named launch, launchIn and launchCoroutine, which take an opaque null, 0 and flag 3. The intent is hard to read. Each launch should say plainly which view model scope, context and start mode it uses, with unchanged behaviour.

In DeferredCallbackAction, the logout branch passes LogoutJob to CursorUtil.launch on the scope returned by CursorUtil.viewModelScope. It also passes null, 0 and 3. That last number is probably a default mask meaning "use the default context and start". The helper's name hides what it does, and the sibling callers are no more consistent: some use launchIn, some launchCoroutine. I want the call to state its real arguments. So it should call BuildersKt.launch on ViewModelKt.getViewModelScope(subscriptionViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the helper and only rename it. But spelling the defaults out where the call happens removes the magic mask, and the helper can go away. The job should still live in the view model's scope, which the existing comment relies on: it is cancelled when the view model is cleared. I also need to check that the CursorUtil variants really used the empty context and default start, so behaviour does not change. This file needs four new imports, and its CursorUtil import stays for now. The other launch sites, in EntrySubmitter, SelectUserAction, PlanChangeLambda, ComposeLambda and ReasonSubmitAction, change the same way. A test should check that LogoutJob starts on the view model scope and stops when the view model is cleared.